The recharge upload code always posts to one hard-coded server address, so the unsent-record sync can't be pointed at a local or test server. It should be possible to override the server base address while keeping the current address as the default.

Right now both upload paths in NfcRechargeActivity build their HttpPost by joining a fixed base string with "recharge_service.php". One path is the sync that runs when the recharge screen opens and the other is the manual sync. Because the base is baked in, a test can't send these posts to a stub server. So I can't check that unsent EmbarkData records get marked sent, or that a failed upload leaves them unsent without crashing the activity. The smallest fix is to read the base from the system property "recharge.server" and fall back to the existing address. That keeps production behaviour the same when the property is unset. I'm choosing this over a constructor argument or a settings field because the activity is created by the framework, and a property is easy for a test to set.

Both call sites have to change the same way. If one is missed, half the sync still goes to the real host. The property value needs a trailing slash, because the path is appended directly to it. I also need to check whether any other upload code in the project builds its own URL. A test should start a stub server on a free port and set the property. It should then open the recharge screen and confirm that the unsent records reach status 1 with name, village and rechargeval included. A manual sync should send new records too. Finally, with the server stopped, a record should stay at status 0 and the activity should keep running.